The notification settings screen and the ringtone list screen no longer recognise a successful server reply. Saved settings do not load, and saves do not confirm properly, because the status check misses the success value. Both screens should treat a status of 1 as success again.

Right now the success branches in NotificationSettingActivity compare `data.status == 1`. That covers both loading the stored setting and saving a new one. RingTonListActivity does the same with `loginResponse.status`. The response model's status field is probably named `Status` now, likely to match the server's key. So the lowercase property either fails to compile or no longer holds what the server sends. Either way these checks stop matching success.

The smallest fix is to read `Status` at each call site and leave the conditions as they are. Null bodies still skip the branch. Any status other than 1 still takes the non-success path. The toast and dialog messages still come from `message`. I still need to search for other screens that read the old property name. A test should feed in a body with Status 1 and check that the stored ringtone or vibrate value is applied. A second test should feed in Status 0 and check that the non-success path runs.